The category screen works, but its code is hard to follow because several names say the wrong thing. The value read from the "age" extra is treated as an age, though it seems to carry the second player's name. The adaptive banner's height is held in a variable named for width. The button font sizes and the button-building helper's parameters use generic names like size1, s1 and t. I'd like these renamed so each name matches what it holds, with no change in behaviour or in the extra keys other screens read.

In onCreate, MainActivity2 reads two strings from the launching intent: one under the key "age" and one under "name". Both are passed straight to LevelSelect, either from the kids button or through openProCategory for the pro button. As far as I can tell, the value under "age" is the second player's name, not an age. The local variable and the openProCategory parameter are still called age, which invites someone to parse it as a number or show it as an age. I'll rename the local and the parameter to playerTwosName. The extra key itself stays "age" everywhere. LevelSelect and whatever starts this activity probably read and write that exact key, so renaming it would be a real change to the contract between screens. That would need checking and changing in several places, which is outside a rename-only cleanup.

The banner setup has a plainer mistake. The comment already says the value is the adaptive banner height converted from dp to pixels and used as the view's height. It is passed as the height argument of FrameLayout.LayoutParams, yet the variable is called widthPx. Renaming it to heightPx makes the name agree with the comment and with how it's used. Nothing about the measurement changes.

The font sizes are the third area. size1 and size2 start at 30 and 18. The smallestWidth branches set them to 45 and 37 for screens of 720 and up, 37 and 27 for 600 and up, and 30 and 18 otherwise. Inside SetUpButton the first size goes on the title span and the second on the subtext span, so titleSize and subtitleSize say what they control. The helper's own parameters have the same problem: s1, s2 and t become title, subtitle and button, and its size parameters take the new names too. That keeps the call site and the body using the same words. I'll keep the public method name SetUpButton and its parameter order, since the signature itself isn't changing. The odd local names str and str2, and the span class Lol, are unclear, but renaming them can wait.

I considered a larger tidy-up while I'm here. For example, the initial 30 and 18 are overwritten by the else branch and could be dropped. Whether the typeface should be created on every SetUpButton call is another question. I'm leaving both alone. This change should be a pure rename, so it can be reviewed by checking that every old name maps to a new one and that no value, key or call order moves.

The edge cases are mostly about missing one use of a renamed name. The extras fallback to an empty string when getExtras() is null must stay as it is. Both places that put the "age" extra must pass the renamed variable, including inside the lambda that calls openProCategory. Every reference to the sizes in the three branches and the SetUpButton call has to move over together, or it won't compile. That is some comfort, since a missed rename shows up at build time and not at runtime.

A test should pin down behaviour that must not move. Launching LevelSelect from either button should still carry extras under "age" and "name" with the values this activity received. The banner's layout params should still be MATCH_PARENT wide, with a height equal to the adaptive height converted to pixels. On each width class, the button text should still have the title span at the title size and the subtext span at the subtitle size.